The generated Avro benchmark enums still declare their schemas under the old com.rtbhouse namespace. The project's generated code now lives under com.lanneria, and at least one newly generated enum already uses com.lanneria.utils.generated.avro. The embedded SCHEMA$ of each benchmark enum, including EnumIIzVL, should therefore report com.lanneria.utils.generated.avro.benchmark. This matters because Avro resolves specific classes by full name. A schema whose full name disagrees with the rest of the generated code can break reader/writer resolution and class lookup.

EnumIIzVL holds seven constants. Its SCHEMA$ parses a JSON enum schema that lists those same seven symbols in the same order, but it puts the enum in the namespace com.rtbhouse.utils.generated.avro.benchmark. The comment above the constants warns that the symbol list must stay in step with SCHEMA$. Any edit to the string therefore has to leave the symbols and their order exactly as they are, or decoding by index breaks.

The cause is a namespace move. The project's generated Avro code is moving to com.lanneria, and the sibling benchmark enums are being updated the same way. Avro's specific reader probably maps a schema's full name to a Java class, so a stale namespace can send lookups to a class that does not exist. I could regenerate the class from a schema file. But these classes carry hand-written comments, and the only wrong part is the namespace token, so I am editing that token inside the JSON literal and nothing else.

The other benchmark enums need the same substitution, along with any records that reference this enum by full name. I also need to check that the Java package declarations match the new namespace, and that no other schema or test still refers to the old name. A test should parse getClassSchema() and check two things. The full name should be com.lanneria.utils.generated.avro.benchmark.EnumIIzVL. The symbols should still equal values() in ordinal order.